Formatting a phone number for the API misbehaves when the device locale gives a language with no country, such as plain "en". In that case a US number like "(816) 555-0199" should still come back as "+18165550199", the same as with other locales.

I read that PhoneNumbers.formatPhoneNumberForApi takes a context and works out the region from its locale. With no locale at all, it already gives "+18165550100" for a US number and returns unparseable input such as "not a phone" unchanged. A locale that has a language and an empty country falls between those cases. I suspect the region lookup gets an empty string and the number is either not normalised or the call fails. I need to check how the region is chosen. An empty country should fall back to the same default the no-locale path uses, rather than being passed on as a region.

I'll fix this in the region resolution, not by special-casing "en", so that any language-only locale behaves the same way. In the existing test I'll build a language-only context with createConfigurationContext, setLocales and LocaleList(Locale("en")), and assert that it yields "+18165550199". The existing assertions stay in place to guard the no-locale and invalid-input behaviour.